The main menu screen's field names no longer match what the buttons do. The button under Play opens the game modes, but it is called a subtitle sprite. The top-right button opens settings, but it is called a help button. The full-screen image every menu draws behind its buttons is called an overlay. The class comment lists the selection ids with the same wrong labels. Anyone wiring the listener or changing the menu has to work out which sprite is which. I want the names and comments to say what each element is, with no change to behaviour or layout.

Today MainMenuScreen builds a play button, then a second button placed 5 px below it from resource 2131165277, held in subtitleSprite. Its bitmap local is called helpBitmap. It also builds a top-right button 5 px in from both edges, held in helpButton. Touching up on subtitleSprite sends selection 3 to the listener, and touching up on helpButton sends 7. So the "subtitle" is a tappable button, and the "help" button fires the id the game treats as settings. The Javadoc repeats the confusion: it lists "3 subtitle" and "7 help". The full-screen background taken from ImageCache under "mainImage" goes into overlaySprite, even though it is a backdrop and draws beneath everything else.

The fix is purely naming. I rename subtitleSprite to modesButton and helpButton to settingsButton. I also rename the helpBitmap local to modesBitmap, because it actually feeds the modes button. The class comment becomes "1 play, 3 modes, 5 sound, 6 vibrate, 7 settings". Every use has to follow: the alpha reset, the construction in the init code, the null-guarded draw calls, and both touch handlers. The selection bytes, the resource ids, the 5 px offsets and the alpha values stay exactly as they are. Pressing still dims play to 200 and the other buttons to 150, and the reset still restores 255.

overlaySprite is not declared in this class; it is probably a protected field on BaseScreen. Renaming it to backgroundImage therefore reaches past this file. The base declaration and whatever base draw code paints it need a look. Every subclass that assigns it must move together, or the build breaks. MainMenuScreen2, LevelSelectScreen, ContinueScreen and SplashScreen all assign it and set its paint alpha. I could instead leave the base field alone and add a local alias in the main menu. That would leave two names for one concept and keep the misleading name in the shared class, so I rename it everywhere in one go.

While I am in those sibling screens, I will fix a few names that mislead in the same way. Generic tmp locals become gameImage in MainMenuScreen2 and lineBitmap in LevelSelectScreen. LevelListener's parameters become modeId and levelId. The splash screen's startAnimation only installs the finish callback on the bar sprite, so it becomes setupFinishListener. The comment in showLoading that refers to it must change to match. InstructionsScreen's gestureSprite shows the instructions_touch drawable, so it becomes touchSprite, and its draw-order comment is updated. None of these renames changes what the code does.

The edge cases are the usual ones for a rename. A field that is also reached by reflection or by name from elsewhere would silently break. Nothing here suggests that happens, but a project-wide search for the old names is still worth doing. I also have to keep the ordering constraint noted in the init comment: the modes button is positioned from the play button's top and height, so playButton must still be built first. The toggles are still built last from GameState. I must also avoid renaming an unrelated "subtitle" in other screens. LevelSelectScreen has its own subtitleImage, which really is a subtitle, so it keeps its name.

Since behaviour is unchanged, the main check is that the project compiles, with no reference to overlaySprite, helpButton or subtitleSprite left anywhere. A useful test drives MainMenuScreen with a recording MenuListener. A touch down and up inside the modes button should report 3. Inside the settings button it should report 7, and inside play it should report 1. The test should also confirm the pressed alphas (200 for play, 150 for the others) and the reset to 255. Then a future rename cannot quietly swap which id each button sends.